When the panchang widget is redrawn on a day outside the bundled panchang data, it keeps showing the tithi, nakshatra, sun times and month from the last day that had data. Readers then see stale details under today's date. On such days the widget should show the "no panchang" message and blank the other lines, whatever it displayed before.

getPanchangWidget in PanchangUtils builds fresh RemoteViews from the layout. It sets the date, the moon icon and the tap intent every time. It sets the four detail texts only when the data has today. When the data lacks today, it relies on the layout's own texts. That only works on a first draw. A host re-applies the RemoteViews actions onto the views it already shows, and no action touches those four TextViews, so the previous day's text stays. The fix is an else branch in getPanchangWidget: set widget_tithi to R.string.no_panchang and clear the other three. Reading the defaults back from the layout is not possible through RemoteViews, so I set them explicitly. I also update the doc comment to say why.

The existing widget test checks the detail texts only on the first draw, which passes either way. To pin the bug, I want the test to first push a RemoteViews with stale text in all four fields, as if the widget was drawn on a data day. It then runs GridWidgetUpdateWorker and asserts the date is today, tithi is the no_panchang string, and the other three are empty. I join them into one string so a single assertion covers all four.